PathInfo presents its fields as a size and a selection state. The favourites code actually uses them for a favourite timestamp and a directory flag, and comments have to explain the mismatch. Rename them to match their real meaning so callers read correctly and new uses don't misinterpret them.

PathInfo holds a path, a long it calls size, a boolean it calls selected, and an int type. The convenience constructor defaults these to 0 and true. Every real use I know of gives them other meanings. FavoriteDb builds PathInfo from favor_time and is_dir, and it needs comments warning that getSize returns the favourite time. FavoriteFragment keys its item counts by getSize. FileListAdapter3 uses isSelected to decide whether to show the folder icon and whether to open the path in the explorer. The names mislead, and the code leans on comments to make up for it. So I am renaming the fields and accessors to favoriteTime/getFavoriteTime and directory/isDirectory. I am not adding separate fields, because the class never carries a real size or a real selection state.

This rename keeps behaviour the same. The constructor argument order and the defaults don't change. All callers need updating: the adapter's isSelected comparison and its directory checks, the fragment's count map and the parameter of getFileCount, and FavoriteDb's lookup, where the now-redundant comments can go. A test should check that a loaded favourite returns its favor_time through getFavoriteTime, and that is_dir equal to 1 maps to isDirectory being true.